Blueprint profile lookup and snapshot locking break in a few edge cases. Looking up an "rb-" blueprint crashes when a matching p2 profile has no install folder property. It also crashes when the blueprint id has no '-', or when the profile's id is shorter than the requested id. A thread that finds a snapshot lock busy deletes the lock file its holder still owns. Lookups should skip such profiles and return nothing instead of throwing, and a held lock file should stay in place.

In the profile search, `new File(profile.getProperty(IProfile.PROP_INSTALL_FOLDER))` runs on any matching profile, so a profile without that property throws instead of being skipped. I read the property first and require it to be non-null before checking that the folder exists. In `profileMatchesBlueprintID`, the "rb-" branch takes `blueprintID.lastIndexOf('-')` and cuts both strings at that index. An id with no '-' gives -1, and a profile id shorter than that index overflows; both throw. I guard `index >= 0` and compare with `profilePrimaryBlueprintID.startsWith(blueprintID.substring(0, index))`, so a shorter profile id simply fails to match. A test should add a profile with "pulse.blueprintid" set to "rb-253-1" and no install folder. Looking up "rb-253-7" (matches, but is skipped), "rb253" (no dash) and "rb-2530-1-7" (longer prefix) must each return null without throwing.

In `obtainLockAttempt`, the `fail` flag is true on every path except the successful return, and the `finally` block deletes the lock file whenever `fail` is set. That includes the busy-lock path that returns null, so a waiting thread removes the file of the thread that holds the lock. Only an I/O error should remove it. I drop the `finally`, delete inside the `IOException` handler before rethrowing, and update the comment. A test should hold the "rmb-254" lock, start a waiting thread, and check that the snapshot's .lck file is still there.